Fragments across the app get their view-binding delegate from scattered in-house helpers: app.coroutines.viewBinding, extensions.viewBinding, utils.viewBinding, and a ViewBindingDelegates object. We want one standard view-binding delegate library used everywhere, so binding lifecycle behaves the same in every screen. Some fragment members such as view models, adapters and helper methods also need to be reachable from outside their class.

ParentalCategoriesDialog currently binds DialogLockCategoriesBinding through app.coroutines.viewBinding. Other screens use extensions.viewBinding, utils.viewBinding, or ViewBindingDelegates.viewBinding(this, …). I'm standardizing on by.kirich1409.viewbindingdelegate.viewBinding. Its Fragment overload takes the bind function directly, so `by viewBinding(DialogLockCategoriesBinding::bind)` stays as it is and only the import changes. I'm choosing the library over picking one of the local helpers and deleting the rest because it is maintained and already handles clearing the binding at view teardown. Whether the old helpers can be deleted afterwards still needs a check across the remaining files.

In this dialog I'm also dropping `private` from viewModel, adapter, categories and moveCategory. That lets collaborators outside the class, probably extension functions or tests, read the list and trigger reorders. The same is done in sibling fragments. moveCategory keeps its early return for a negative toPos. A test should confirm the binding still resolves after onViewCreated, and that moveCategory with a negative target leaves categories unchanged.